The rank view and several other screens mark their event handlers with a scatter of differently named subscribe annotations instead of the event bus's own one. Because of this, those handlers may never be found when the view registers, so updates such as the rank view's code-85 message could be silently dropped. The rank rows also call collection-pack helpers under names that don't line up with the rest of the code. Handlers should be discovered and run on the main thread, and the collection-pack icon beside each top-four rank should follow the same season and image rules used elsewhere.

Today `MyRankView` marks `onEventMainThread(Message2)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)` imported from `bus`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The handler only acts when `msg.what == 85`. In the rank rows, each of `rank1Cbg` to `rank4Cbg` is driven by the same pattern. It reads `getCollectPackageReward()`. If that is non-null, it checks `CollectionPackKt.isSlotEnabled(5)` and then fetches a drawable with `getCollectIconRes(rewardValue, context)`. The icon is shown only when that id is non-zero, and every other case hides it.

The event side is the real worry. greenrobot's EventBus finds subscriber methods through its own `Subscribe` annotation. A differently named annotation in another package is probably not recognised, so registering either fails for lack of subscriber methods or the method is simply never called. The other screens show the same drift under several names: `annotation.EventSubscribe`, `HandlesEvent`, `OnEvent`, `Subscribe2` and `BusSubscribe`. So the fix is to import `org.greenrobot.eventbus.Subscribe` and use it directly, keeping `threadMode = ThreadMode.MAIN` as it is.

I could instead keep the custom names and teach the bus or its index about them. That would mean maintaining a parallel convention with no benefit. One annotation that the library already understands is simpler and matches the `ThreadMode` import sitting right next to it. I'll keep the `@Override` because the method still implements the subscriber interface's `onEventMainThread`.

On the collection-pack side, the helpers I want are `isSeasonActiveForSource` and `packetDrawableRes` on `CollectionPackKt`. The global rank rules view makes the same switch for its source 6. Here the source stays 5 for all four rows, and only the helper names change. The surrounding logic should stay exactly as it is: the null check on the config, the `resourceId != 0` guard, and the branches that hide the icon. I'll change the four rows the same way so no slot is left on the old names. I still need to confirm that `packetDrawableRes` returns 0 for an unknown reward value the way the old lookup did, because the hiding behaviour depends on it.

Across the project, every other class that uses one of the alias annotations needs the same swap, and the alias types themselves probably become unused afterwards. I should check whether anything still references them before deciding whether to delete them. If the project uses a generated subscriber index, it may need rebuilding so the newly annotated methods appear in it.

A test should register a `MyRankView` on the bus without an exception, post a `Message2` with `what` 85, and check that the handler runs on the main thread. Messages with other `what` values should not trigger that handling. For the icons, a test should cover three cases for a row. When the season is active for source 5 and a drawable exists, the icon is visible and its image is set. When the season is inactive, the icon is hidden. When the config is null or the drawable id is 0, it is also hidden.